MainFragment does not compile: it imports a class named `a` from the rxlifecycle2 support components package and uses it as the type of the fragment it builds for each main tab. That type isn't part of the library's public API. The tab setup should build against the library's real fragment base class.

In the tab setup, after `createTabs()`, a local `fragment` of type `a` is declared just before the loop over `tabs`. It resets `fragment` to null on each pass and then assigns the fragment for that tab. Every tab gets a key, and a null is stored when its id has no case. The import `com.trello.rxlifecycle2.components.support.a` is unclear and doesn't resolve to anything the rxlifecycle2 support package publishes. The class that package offers for support fragments is `RxFragment`, so I'm switching both the import and the local's type to it.

I could widen the type to the support `Fragment` or narrow it to our own `BaseFragment`. `RxFragment` keeps the declared type matching what the import was evidently meant to name. It probably also fits whatever the collection holding these fragments expects. I still need to check that each tab's fragment class (likely via `BaseFragment`/`BaseMvpFragment`) really extends `RxFragment`, and that the map or list receiving `fragment` is typed compatibly. The main check is that the file builds. Beyond that, switching tabs should still find one entry per tab, with null kept for ids that have no case.